The sheet model's position accessor is called getSheetIndex, a name that collides with other getSheetIndex methods on unrelated types (for example, one that takes a book argument). The accessor should be renamed to getIndex, and every caller should use it, so that reading and searching the code is less confusing.

This dialog reads sheet positions through getSheetIndex in two places. It does so once when it seeds sessionId in the constructor, and once after DialogConfig.moveSheet, where it passes destSheet2's position as both sheet bounds to refreshMovedArea. The trouble is the name. Elsewhere, calls such as scratch.getSheetIndex(book) mean something different, and the overlap makes both reading and searching harder. The plan is to rename the sheet model's no-argument accessor to getIndex. The behaviour stays the same. A deprecated alias would be possible, but it would leave the ambiguity in place, so I am renaming outright and updating every caller.

In this file, only the two call sites change. The values they store in sessionId and pass to refreshMovedArea stay the same. Other callers need the same edit, including CellDrawing, CommandDispatcher, ProtectionHandler, ProtectSheetDialog and RecordStream. I must not touch the overloads that take a book argument. Tests should pin down two things: sessionId still equals the active sheet's position, and after accepting a move revision, the refresh still targets the destination sheet.